Amplitude silently misses the first events of a session. "Splash Viewed", and apparently "SignUp Done" too, never reach it, while the other trackers record them. The splash screen is the entry point of the funnel, so losing it in Amplitude skews the onboarding data. Every event fired from the splash screen onward should reach Amplitude. The analytics test should fail whenever these early events go missing.

I think the cause is ordering. AmplitudeTracker gets initialised somewhere later than the splash screen's first events, so Amplitude is handed those events before it has its key. It probably drops them quietly. I'll confirm this against the SDK. The fix is to call AmplitudeTracker.init(this) at the top of SplashActivity.onCreate, before super.onCreate, so anything the base activity or the splash screen fires goes to a ready client. I still need to check that init is harmless when it runs again from wherever it is called now, and that it doesn't depend on state that injection sets up later. I could move init into the Application class instead, but tying it to the entry activity is the smaller change and covers the funnel.

The test hides this bug today. Its AmplitudeClient subclass records events in logEvent, which sees every call whether or not the client is initialised, so events that were dropped still look as if they arrived. I'll move the hook to logEventAsync. As far as I can tell, the client only reaches that method after it has accepted an event, so it should record only what Amplitude actually takes. I'll update the setup comment to match. Then the funnel test should assert that both "Splash Viewed" and "SignUp Done" are recorded, alongside the existing HoldOn payload checks.